The schedule filters (the filter screen, the services picker and the trainers picker) take their data from providers that have nothing to do with the schedule, such as the review repository and slot or waitlist repositories. They should all read services and trainers from one shared source backed by the schedule API. That keeps the filters consistent with the schedule and with each other.

Right now the schedule and group booking section of AppComponent is empty. It reserves SwitchingProvider ids 400-499, but it declares, initializes and switches on nothing. So the filter factories reach elsewhere. ScheduleFiltersFactoryImpl wraps provideReviewRepository() in its ServiceSetRepository. The services and trainers pickers pull their use cases from slotRepository, slotCalendarA, slotCalendarB and waitlistRepository. I want AppComponent to own a schedule data source. It is built from the Retrofit instance as a ScheduleDataSourceImpl over the ScheduleApi interface, is wrapped in DoubleCheck so it is a singleton, and sits at case 400, the first id in its range. The field is typed as app.schedule.ScheduleHelper. That name is unclear, but it is the type the use cases and ServiceSetRepository accept.

I could build the data source inline in each factory, the way UserActivityDataSourceImpl is built. But three factories share this one, and it has no per-screen state, so a single instance makes more sense. The use cases on top of it stay new per view model, because each one keeps its own cache. Retrofit is only read when get() is first called, so the order of initialization does not matter. The factories also move to MainComponent.SwitchingProvider and its singletonComponent. A test should check two things. First, that two get() calls return the same instance. Second, that each filter factory's view model is wired to that instance.